Two problems in the platform service. First, on devices whose locale carries a script, such as Traditional Chinese for Taiwan written as zh-Hant-TW, the language lookup returns Simplified Chinese ("zh-Hans") instead of "zh-Hant". Users in Taiwan or Hong Kong then see the wrong script. Second, opening a URL in the in-app web view can load the wrong page or close-button setting when two requests arrive close together. Both should behave correctly.

The language mapping checks the locale string `local` with exact equality against "zh_TW" and "zh_HK". A default locale built from a tag like zh-Hant-TW probably renders with a script suffix after the region, so equality fails and it falls through to "zh-Hans". I am switching those two checks to prefix matches. That keeps plain zh_TW and zh_HK working and also covers any suffixed form of those regions. The outer `startsWith("zh_")` guard and the Simplified fallback for other zh_ locales stay as they are. In the test I keep the existing Locale.TAIWAN assertion and add one that sets the default to Locale.forLanguageTag("zh-Hant-TW") and expects "zh-Hant". The FRANCE → "en" check stays, so nearby branches are still covered.

In `openUrlInApp`, the URL and showclose flag go into instance fields, `global_openWebviewUrl` and `global_openWebviewIfShowClose`. The Runnable reads them later on the UI thread. If a second call overwrites the fields before the first runnable runs, both web views get the second call's values. The Runnable has to stay, because the RWebView must be created on the UI thread. So I capture the values in final locals that the anonymous class closes over, and I drop the two fields. Each call now carries its own values, and no locking is needed. I also update the doc comment, since it describes the field-based approach. The fields are private, so there should be no other readers, though a quick search is cheap.